Logging calls go through `AppLogger`, but each file reaches it through a different static handle: `gameRef` in the fail-to-show timer, `instance` in the rewarded-extra manager, `logger` in the rewarded controller and the config utils. This scattering is confusing and fragile. Logging should be called the same way everywhere, so the logger can be used and changed from one place.

Right now `FailToShowTimer` logs through `AppLogger.gameRef.log(...)`. It does this in `cancelTimer`, in its error path, in `startTimer`, and inside the delayed runnable that fires the callback. Other classes reach the same logger through `instance` or `logger`. It is unclear why there are several handle names, but each call site is tied to one of them. Collapsing them into one static `AppLogger.log(...)` entry point removes that split. I prefer that to picking one of the existing field names and renaming the others to match, because then no caller holds a reference to the logger object at all.

In this class the format strings and arguments stay exactly as they are. That includes the concatenated `placement + " stopTimerFailToShow: %s "` string, so the output should not change. The static `log` on `AppLogger` has to accept a format string plus varargs. It also needs a check for whether the old fields can go away once every caller is migrated, including files not yet touched. A test should confirm that starting and cancelling the timer still logs and that the callback still runs.